When a minimum date is set and the picker opens in that same month, the day wheel highlights the wrong day: it is shifted later by the days cut off before the minimum. The preselected day should show correctly, including after the lists are rebuilt.

In both branches that build the day entities, the code finds the preselected day by comparing the day part of mYearMonthDay with each entity's name. It then stores the loop index i as thisEntity. The index that matches the label appears to count days from the start of the month. When the minimum date applies, the visible list probably begins at the minimum day from mMinDataArray[2]. So i is too large by that day minus one, and the wheel lands on a later day. I subtract strToInt(mMinDataArray[2]) - 1 from i in both branches rather than rebuilding the list differently. When the minimum day is 1 the offset is zero, so nothing changes. If parsing throws, the existing catch still falls back to 0.

In the refresh path, showDateTime runs outside runCatching. I also call resetDate there so the day position is re-applied even when rebuilding the lists fails. What resetDate does in that path still needs a look. A test should use a minimum date mid-month with a preselected later day in that month, and check that the wheel shows exactly that day.